Several test classes each carry their own private copy of the same recursive helper that walks a view tree and returns the first WebView it finds. NewJsTabsTest and DiscoverTest both repeat it, and AlbumPagesTest already has one. The duplicates can drift apart and add noise. The tests should share a single helper, with unchanged behaviour and the same assertions.

In NewJsTabsTest, a private static webView(View) returns the view itself if it is a WebView. Otherwise it recurses into each child of a ViewGroup and returns the first match, or null. The tab-bar test uses it to find the web view inside the visible fragment. DiscoverTest has an identical copy for the H5 activity's decor view. AlbumPagesTest in com.ixnevex.tvlive2 already defines the same walker, but it is package-private, so tests in other packages cannot reach it. That is probably why the copies exist.

The smallest fix is to make AlbumPagesTest.webView public and call it from both other tests. I could instead move it into a new shared test utility class, but there is already a working copy, and reusing it adds no new file. The cost is that one test class depends on another test class. That is acceptable for now, though a neutral home may be cleaner later. Once the local copies are gone, the ViewGroup import in NewJsTabsTest becomes unused, and so do View and ViewGroup in DiscoverTest. Both need cleaning up, plus a new import of AlbumPagesTest in each. Behaviour, including the null return when no WebView exists, has to stay identical. The existing assertions on bar visibility, back navigation and the loaded URL should keep passing unchanged. That is the check that the shared helper finds the same view.